When a screen closes or a coroutine scope is cancelled while a report request is in flight, the API manager methods catch the cancellation like any other failure. They turn it into an error bean, and in debug builds they log it as a request error. Cancelled work then goes on as if a real failure had come back, and it may run error-handling code after the caller is gone. Cancellation should pass through these request methods to the caller. Real network, HTTP and other failures should still come back as error beans, exactly as they do today.

Each request method in this course manager wraps a suspend Retrofit call in try/catch on Exception. Some paths also store the result in the cache. The catch block sorts the failure: HttpException gets its error body parsed, ConnectException, SocketTimeoutException and UnknownHostException get their own branches, and anything else gets a fallback. In some methods the catch first logs to Log.e under "RequestError" when ClientUtil.isDebug() is true. Every branch returns a bean. The trouble is that kotlin.coroutines.cancellation.CancellationException is an Exception, so a cancelled coroutine lands in this catch. It comes out as an ordinary error bean, and structured cancellation is broken.

The narrowest fix is to rethrow first in each catch: if e is a CancellationException, throw it before any logging or sorting. Placing it ahead of the debug log also keeps cancellations out of "RequestError". I could have caught CancellationException in its own catch clause before the general one. But the early rethrow keeps each existing block whole and is easy to apply the same way across all the managers. The extension helpers in other modules, toExceptionBean and handleError, get the same guard, because they can be reached with any Exception. The check is by type, so subclasses such as TimeoutCancellationException from withTimeout are rethrown too. That changes behaviour for any caller that relied on a timeout becoming an error bean, and it still needs checking. The other managers follow the same pattern and need the same edit, and I should search for any remaining catch-Exception sites around suspend calls.

A test should run one of these methods in a coroutine, cancel it while the fake API is suspended, and assert that the job ends cancelled with no bean returned and nothing cached. A second test should confirm that an HttpException, or an UnknownHostException thrown by the fake API, still returns the same error bean as before.